The SubscrChannelCreate request sends the channel's messaging token under an accountId field. The server expects that value as the channel's address, the same way updateChannel sends it. As things stand, a newly created app channel probably ends up with no usable address. The create request should carry the token the way the server reads it.

SubscrChannelCreateRequest is a serializable HciRequest2 body with type, userId, subscrTypes, an optional accountId, name and options. The KDoc calls the messaging token the channel's "account", so it goes out as accountId. The update path sends the same token as an address, and the create body should match that. The likely cause of the mismatch is a guessed field name. The server probably ignores an unknown key, so the create call may still succeed while leaving the channel with no address.

I am renaming the property itself rather than adding a @SerialName annotation. The field now means address in code as well as on the wire, and that matches updateChannel. The default stays null, and the other fields and their defaults stay the same. I also need to look at every place that builds this request with a named accountId argument, probably the subscription request factory, and switch it to address. The KDoc should say address. A test should serialize the request and check that the JSON has an "address" key holding the token and no "accountId" key.